The OrderTest file has small clutter. The `assertNotNull` static import is no longer used, and the repay-page check names the Robolectric `Shadow` class by its full package path right at the call site. It should read like the other tests and compile without unused-import warnings.

In OrderTest, the test that taps the repay entry opens a WebViewActivity. It then takes the webview's shadow through a fully qualified `org.robolectric.shadow.api.Shadow.extract` call, casts it to ShadowWebView, and checks that the last loaded URL starts with the server address plus "/repay". The full package path makes that line long and awkward. The static import of `assertNotNull` at the top appears to have no remaining use. I'm removing it and adding a normal import of `org.robolectric.shadow.api.Shadow`, so the call reads `Shadow.extract(...)`.

PersonTest has the same fully qualified extract in its grant-page check, so I'm making the same import change there, along with dropping its leftover imports. PhoneTest also carries an unused `assertNotNull` import. I should confirm that nothing else in OrderTest calls `assertNotNull` and that no other `Shadow` class is already imported, which would clash. The test's behaviour doesn't change. The existing URL assertion still covers the repay flow, and the requirement is only that the class compiles cleanly.